The preferences code and the services that read it are full of bare numbers. Flash modes are compared against 1, 2 or 4. The broadcast "type" codes 110300, 110301 and 110302 are written out inline. The current app version is typed by hand as 76 in the updates code. getSharedPreferences is called with a literal 0. The first-run preset also names its flash-mode argument flashFacing, which is misleading. Readers have to guess what each value means, and copies can drift apart. All of these values should read by meaning, and behaviour should stay exactly the same.

Every private accessor in AppPreferences lazily opens mSettings with getSharedPreferences(APP_PREFERENCES, 0). That covers getSettings, getLongSettings, getStringSettings and the three setSettings overloads. The explanatory comment says "mode 0 keeps the file private". That is true because Context.MODE_PRIVATE is 0, but the code makes the reader know that. settingsByMaster takes an int called flashFacing and passes it straight to setFlashMode. The value is a flash mode, not a camera facing, so the name is simply wrong.

The same problem shows up wherever these preferences are used. CallSmsReceiver checks flashMode == 4 to choose between StartFlashNew23 and StartFlashNew. It also sends 110300, 110301 and 110302 as the "type" extra. UpdatesFunction hard-codes currentVersion = 76 and migrates mode 1 to mode 2. AppPreferences already has CURRENT_VERSION, and settingsByMaster writes it, so the literal 76 in UpdatesFunction is a second copy of the same fact. It will silently go stale when someone bumps the version. The fix is to give each magic value one name and have callers refer to that name. The natural home is AppPreferences, as public constants: the flash modes, the three event types, and the existing CURRENT_VERSION. Those callers already depend on the class.

In this file I replace the literal 0 with Context.MODE_PRIVATE in all six accessors. I update the comment so it names the constant. I rename the parameter to flashMode. I am not adding a shared helper to open mSettings, although the repeated null check invites one. That would change structure, while this pass only aims to make meaning explicit. The cached-context and single-editor behaviour described in the comments stays as it is.

Every constant must equal the literal it replaces, or stored preferences and intent extras will stop matching. MODE_CAMERA2_MODULE must be 4. MODE_ALTERNATIVE and MODE_ALTERNATIVE2 must be 1 and 2. TYPE_INCOMING_CALL, TYPE_OUTGOING_CALL and TYPE_INCOMING_SMS must be 110300, 110301 and 110302. CURRENT_VERSION should probably be 76, and I need to confirm its value before pointing UpdatesFunction at it. Otherwise the upgrade checks against lastVersion shift. The services that read the "type" extra probably compare against the same numbers too, so I will search for 110300-style literals and for flash-mode comparisons elsewhere and convert them to match.

A test should pin the numeric value of each constant. Such a test fails loudly if someone renumbers a constant without migrating old preferences. It should also check that settingsByMaster stores the mode it is given and stores CURRENT_VERSION. A test of UpdatesFunction should confirm that a stored mode of 1 still becomes 2 when lastVersion is between 5 and 53, exclusive at both ends.